In the Pinpinle order list, a row whose group-buy user list is null or empty keeps the avatar visibility left over from a previously bound recycled row. Stale avatars show up on orders with no participants. Such rows should show no avatars at all.

In the adapter's bind code, the four avatar views img_head1 to img_head4 are only touched inside the branch that runs when getPintuan_user() is non-null and non-empty. That branch hides the unused heads and fills the others. When the list is null or empty, nothing changes their visibility, so a recycled view keeps whatever heads the last bound item showed. The comment above the check even describes this as "leaves the avatars' visibility unchanged". strname stays empty, so only the names are handled correctly.

The fix is an else branch that sets all four heads to View.GONE. I use GONE rather than INVISIBLE to match how the populated branch probably hides unused heads, though I should confirm that. I also need to update the comment to match. A test should bind a row that has users and then rebind the same holder with a null list and with an empty list. It should check that all four heads are GONE and that tv_names is blank.